Activity request codes and server return codes are scattered across the app as bare numbers and strings. In the address manager, 51 and 52 have to match by hand between the startActivityForResult calls and onActivityResult. Other screens have the same problem: address selection, login, identity photos and the main activity's login forwarding. A typo or a collision between screens would fail silently. Each of these codes should be defined once, with a meaningful name, and every caller and handler should refer to that single definition.

Right now AddressManagerActivity starts AddAddressActivity with request code 51 from the add-click handler and 52 from the item-click handler. onActivityResult switches on those same literals: 51 resets pageNum and requeries deliveries, and 52 resets pageNum and calls initData. The only thing tying each pair together is a comment telling readers to keep them matched. That is fragile, and the same pattern repeats in other places: 50 for SelectAddressActivity, 10–13 for the camera and gallery in IdentifyActivity, 100 for login in MainActivity, and the "40015"/"40016" retcodes in LoginActivity.

I'll use the shared Constant class in the util package for these codes, with names like ADD_DELIVERY and EDIT_DELIVERY. Each screen then imports it. I prefer this to per-activity private statics because some codes cross class boundaries. SelectPictureDialog starts requests that IdentifyActivity handles, and MainActivity forwards TO_LOGIN to UserCenterFragment, so one definition has to serve both sides. The constants must be compile-time static final ints so they remain legal as switch case labels. The retcode constants must be Strings because they're compared with equals. I'm keeping the existing numeric values so nothing changes at runtime. I also need to make sure no two screens that share an activity reuse the same value. The comment in AddressManagerActivity gets reworded so it no longer names 51 and 52.

Tests should confirm that adding an address still triggers the requery with pageNum set to 1, and that editing still calls initData. Selecting a city should still fill in the three ids. The camera and gallery flows for both left and right photos should still hit the right branch. QQ and WeChat binding codes should still route to BlidingActivity.